The callback dispatcher no longer builds against the current code. Many of the types it casts to have been renamed or moved: the banner, checkout, review-order, FAQ, menu and cart use cases and view models. Several member names it reads have changed, and it also calls Rx operators through single-letter names that are unclear and no longer resolve. It still implements a listener interface nothing uses. I want the dispatcher brought in line with today's types and the named RxJava 1/2 operators, so every call kind compiles and keeps its documented behaviour.

Today the dispatcher is a large switch on `kind` that casts `target` and `item` to specific use cases, view models and events. Many of those casts point at types that have since changed. The banner branch expects `InAppMessageUseCase.Event.MessageReceived`, but its input is now `AppConstantsLoader.ConstantsResult`. Kind 10 casts to `IxleTraCart`, but the target is now `ordering.ReviewOrderUseCases`. Kind 18 casts to `SupportRepositoryHolder`, but its target is `FaqTopicViewModel`, whose reducer field is `viewStateReducer`. The review-order activity branch reads `viewModel.navigationEvents` and `viewState`, but it now has to go through `reviewOrderViewModel.stateObservable` and `viewStateStream`. Some imports can keep their local names through aliases: `MenuViewModel` and `MenuItemsViewModel`, `MenuLandingState` and `OrderAheadState`, `MenuLandingViewModel` and `CartViewModel`, `AnnouncementBannerUseCase` and `BannerUseCase`. That way the switch bodies stay readable and only the types underneath change.

The other source of breakage is the operator calls. Throughout the file, streams are chained with single-letter methods such as `c`, `g`, `d`, `j`, `l`, `s`, `m`, `n`, `G`, `H`, `P` and `RxJavaInterop.b`. It is unclear which operator each one means, and they no longer resolve. I will replace each with the named operator its surrounding comment describes. The checkout kind becomes `Completable.complete()`, `andThen` and `Completable.fromCallable`. The menu stream becomes `map`, `startWith`, `distinctUntilChanged`, `flatMap` and `combineLatest`. The menu items list becomes `switchMap` plus `onErrorReturn`. The single subscription uses `subscribe`, and the interop call becomes `toV2Observable`. Kind 19 builds its final state with `rx.Observable.zip` over the list of streams and the combiner. `combineLatest` in kind 25 and `CapturedFunction` calls need explicit type arguments to infer, so I add them.

A few branches also need their logic adapted. The auto-reload filter tests `Indexed` and `Reset`. The event set now has `UpdateReloadValue` and `UpdateThresholdValue` (always dropped) and `SwitchSelected` (passing only once `currentThresholdIndex` is not -1), so the filter should use those. The comment above it still names the old events and needs rewording. In the banner branch, a successful constants result carries `constants.customAttributes`. I will do the dismissed-ids check inline rather than through `FunctionDispatcher(bannerText, 0)`: if the banner text is in the dismissed ids the result is `NoBanner`, otherwise `BannerState.Visible(bannerText)`. The checkout action now reads `phoneNumber`, stores it via `phoneCacheHelper`, and loads the cart from `cartRepository.loadCart()`. The surrounding comments still talk about an integration URL and need a look. The promo-code submit now goes through `switchMap` with `app.data.ActionMapper(vm.useCase, 25)` instead of composing a `FunctionDispatcher`.

The `apply(source)` kind 0 now casts to `RecentOrderReducer` and starts with `RecentOrderResult.Loading.INSTANCE`. The class no longer needs to implement `qc.g_2.b_2`, so I will drop it from the supertype list. Any caller that passes a `CallbackDispatcher` where that interface is expected still needs checking. Kind 7 also refers to `CapturedFunction` without its import alias, so the actual `CapturedFunction` class has to exist under that name. I need to confirm that.

For edge cases, the banner must stay `NoBanner` for a null, empty or whitespace-only attribute and for a non-success result. `take(1L)` must still read the dismissed ids only once. In kind 10 the menu loads only when `orderCompletionUrl` is null and `menuUrl` is set. In kind 7 a null phone number skips straight to the phone-cache task.

Tests should cover several points. Reload and threshold value updates never pass the auto-reload filter, and a switch selection passes only with a threshold set. A dismissed banner yields `NoBanner`. The checkout chain runs its completables in order and takes the cart only once. The menu items stream falls back on error rather than terminating.